Two methods in the date utility class store a computed value in a local variable and then immediately return that variable. The indirection adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is today.

In currentTimeMillis, the method gets a Calendar instance, reads getTimeInMillis into the local unixTime, and returns it. The method that finds a month's last day sets the month to month - 1 and the date to 1, rolls DATE back by one, then reads DATE into maxDate before returning it. Neither local is used anywhere else, so each is a pointless assignment that linters flag as "immediately returned". I'll return the expression directly in both places and keep the existing comments, including the Chinese note about the UTC time, attached to the return.

This is a style-only change. The calendar calls and their order stay as they are. That includes calendar.roll, which wraps within the month instead of stepping into the previous one. I don't want to revisit that here. No callers need to change. Any existing tests should keep passing without edits, so a check that the last day of February in leap and non-leap years is still correct is enough.